The Kotlin switching provider `AppComponent` and the factories around it refer to Dagger types by unclear single-letter names such as `dagger.internal.d`. They should use the real Dagger type names, so the code reads clearly and matches the other factories being updated in the same way.

`AppComponent` implements `dagger.internal.d<Any?>`. Its secondary constructor takes a module it ignores and a `dagger.internal.d<*>`, and passes that factory on as the dependency along with the id. The single-letter name hides that this is Dagger's `Factory`. The sibling Java factories (`LocalScanPathAlbumsFactory`, `SwitchingHeartbeatFactory`, `SwitchingServiceFactory`) are being changed from `d`, `b` and `javax.inject.a` to `Factory`, `dagger.internal.Provider` and `javax.inject.Provider`. This file has to follow, or the types would no longer line up: `LocalScanPathAlbumsFactory` stores `AppComponent` instances in typed fields.

I only rename the supertype and the secondary constructor's parameter type to `dagger.internal.Factory`. The id-based casting stays as it is. I keep the fully qualified form rather than adding an import, because this file already writes it that way. Any other reference to `dagger.internal.d` in this file or in the unshown files probably needs the same rename, and that still needs checking. A compile of the whole component graph is the real test. After that, one run per id should confirm that the casts still resolve.